The Splash screen's data binding and several other classes declare and cast their observable view-model fields as `android.arch.lifecycle.r`. That name is unclear and does not match the lifecycle library's public `MutableLiveData` type, so the bindings, view models and download fragments are hard to read and keep in sync. I want every one of these observable fields, parameters and casts to refer to `MutableLiveData` consistently, so the project builds against the normal lifecycle API and stays understandable.

Right now `SplashActivityBindingImpl.onFieldChange` casts the incoming object to `r<java.lang.Integer>` for local field 0 and `r<SplashState>` for local field 1. It then passes it to `onChangeViewModelCount` or `onChangeViewModelState`. Those handlers only mark the binding dirty when `fieldId == 0` and return false otherwise. `executeBindings` also declares its `viewModelCount` and `viewModelState` locals with the same `r` type. The binding's types have to agree with what `SplashViewModel` exposes. The other view models, binding classes and fragments are moving to `MutableLiveData`, so this file must move with them or it no longer lines up.

I am renaming the type in place rather than keeping a local class called `r` that extends or wraps `MutableLiveData`. Java has no type alias, and a wrapper would keep the unclear name and add a second type that every cast would have to match. The generic casts here are unchecked. After erasure only the raw class is checked, so a mismatch between the declared field type and the cast would surface at runtime as a `ClassCastException` when the field changes, not at compile time. The switch cases and the dirty-flag logic stay exactly as they are. Only the declared types change.

`SplashViewModel`'s count and state fields probably need the same type, and that still needs a look. So do any remaining call sites that use short method names on these objects, like the `height.a(0)` call in `KeyBoardViewModel`. A test should bind a `SplashViewModel`, change its state value, and check that the binding is marked dirty and rebinds without a cast failure. It should do the same for the count.